The database download screen no longer builds against the rest of the project. The runtime-permission helper now generates Kotlin extension functions on the fragment instead of a static dispatcher object. The database singletons are now read through getter functions rather than properties. The container lookups used for layout transitions now come back as nullable. The screen should compile again and keep working exactly as before: the permission prompts before download and install, the Wi‑Fi auto-start, the layout transitions between steps, and setting the price currency once the database is installed. Users depend on this screen to get the catalogue database.

Today the fragment asks for permissions through a generated static object, DownloadDatabaseFragmentPermissionsDispatcher. It calls installDatabaseWithPermissionCheck(fragment) when the zip already exists or when the download-complete callback sees STATUS_SUCCESSFUL. It calls startDownloadWithPermissionCheck(fragment) in three places: the Wi‑Fi auto-start path, the click path when the zip size is already known, and the coroutine launched on Dispatchers.Main after the zip info loads. onRequestPermissionsResult forwards to the same object. That object is no longer generated. The permission library now produces Kotlin extension functions on the annotated fragment, so every call site has to become a call on the fragment itself.

I am keeping the receiver explicit. Where the call sits inside a callback or a lifecycleScope.launch block, I write this@DownloadDatabaseFragment so the extension resolves against the fragment and not against an inner receiver. Elsewhere I write this.startDownloadWithPermissionCheck() to make the receiver obvious. I could drop the receiver, but the labelled form in the nested blocks protects against a coroutine or anonymous-object receiver being picked up. The method names stay the same, so the annotated methods themselves need no change.

The override of onRequestPermissionsResult is the case to watch. It now delegates to this.onRequestPermissionsResult(requestCode, grantResults), which has the same name as the override it sits in. This does not recurse: the override takes three parameters, and the call with two arguments can only match the generated extension. I need to check that the generated extension really has that two-argument shape. If it ever gained a permissions parameter, this line would no longer compile.

The database classes now expose getInstance() and getter functions instead of the instance and priceCurrency properties. So the install step reads the currency as EcatDatabase.getInstance().getPriceCurrency() and still passes a non-null value to EcatApplication.setCurrency. The null check with ?.also stays, so a database without a currency still leaves the currency untouched. The splash screen, home catalogue and main activity get the same getter conversion. Further callers of EcatDatabase and the other database singletons probably need the same treatment and still need a look.

The four layout helpers each clone a ConstraintSet, start a delayed transition on R.id.constraintContainer and apply the set. The lookup now comes back nullable, probably because of SDK nullability annotations, while TransitionManager.beginDelayedTransition needs a non-null ViewGroup. Adding the type argument alone does not satisfy the compiler, so I state ViewGroup and assert with !!. A safe call would quietly skip the transition and then apply the constraint set to nothing, which hides a broken layout. A missing container is a programming error, and crashing there is clearer. The applyTo lookup right after it is left as it is. The same !! treatment shows up in the main activity's show-case view, so this matches the approach used elsewhere. I import android.view.ViewGroup for the type argument.

Tests should cover a few behaviours. An existing zip file leads straight to the install permission check. On Wi‑Fi with a known size, the download permission check starts automatically. Without Wi‑Fi, the ask layout is shown. A permission result reaches the generated handler and does not re-enter the override. Each step switch completes the transition without a null crash. After install, the currency is set only when the database reports one.